When no account has been set up yet, opening the search screen for a newspaper filter that lists specific titles does not work: the screen's model cannot report the state of its publications. It should instead open cleanly and show its issues as not loaded yet (idle), so the screen stays usable and can load issues once an account becomes active.

In SearchViewModel, searchResult is declared lateinit and is only assigned along some construction path, probably one that needs an active service. When AppComponent2 has no active service, that assignment probably never happens. Anything that then reads it, probably getPublicationsLive, throws instead of returning a LiveData. I could guard every reader with an isInitialized check, or build a placeholder in each branch of the constructor. But the simplest fix is to give the field a real starting value, a MutableLiveData holding Resource.Idle(). That makes "nothing loaded yet" an explicit state and not a crash. It also matches how Resource already separates idle from loading. Existing paths that assign searchResult later still replace it. Observers attached before that point keep the old LiveData, though, so I should probably check whether any caller observes it early and needs re-subscribing.

The test should reproduce the exact situation. It starts the app under test, asserts that getActiveService() is null, and builds a plain Activity. It then creates an all-filter restricted to cid "1001", passes it in a Bundle under "filter", and constructs SearchViewModel directly with a Conductor router attached to that activity. The assertion is that getPublicationsLive().getValue() is a Resource.Idle. That pins down both that construction does not throw and that the reported state is idle, not loading or an error.